The storm, tornado and podcast lists are each ordered by an opaque "sort key" getter on the model class. That name hides what the order really is, which is newest first by last update, watch timestamp or publish date. Anyone reading the sorting code has to open each model to learn this, and the comments in different places can drift apart. The ordering logic should say plainly which time field it sorts on. Each model class should keep only its real data accessors, and the visible order of every list must stay exactly as it is.

Right now each list is sorted with an anonymous Comparator that compares getSortKey() and puts the larger value first. There are two sorts for Storm, one for Tornado and one for Podcast. On each model, getSortKey() only returns a field that already has a named getter. Storm returns lastUpdated, the same value as getLastUpdated(). Tornado returns timestamp, the same as getTimestamp(). Podcast returns time, the same as getPubDate(). The extra method adds a second name for one value, and its meaning lives only in a Javadoc comment on each model.

My plan is to change every comparator to call the named time getter directly and then delete getSortKey() from all three models. I could instead keep getSortKey() and improve its Javadoc, or add a shared interface. Either option keeps the indirection and still leaves the reader guessing what "sort key" means at the call site. Calling the real getters makes the comparator explain itself. I will also update the comment above the first Storm sort so it says "last update, newest first" and no longer mentions a sort key. The descending three-way comparison stays the same. Equal values still return 0, so Collections.sort, which is stable, keeps the server order for ties.

Because each getter returns exactly what getSortKey() returned, the order of every list does not change. Once the methods are gone, anything else in the project that still calls getSortKey() will fail to compile, so I need to search for other callers, for example adapters or tests. A test should build lists with known, out-of-order timestamps, including two items with the same time. It should check that the newest item comes first and that the tied items keep their input order, for storms, tornadoes and podcasts.